When array wrapping is forced on the JSON writer and the output goes to a byte stream, the result can come out incomplete. The closing bracket or buffered content may be missing. Closing the writer should always flush and finish the underlying output, whatever the wrapping mode.

In `JsonWriterStaticArray.close()` the writer emits the closing bracket through `super.writeEndArray()` when `_wrapperArrayStarted` is set. It then returns without passing the close on. The filter chain below it, and probably the generator that writes the bytes, never gets closed, so anything still buffered can stay unwritten. A `StringWriter` target may hide this. An `OutputStream` target probably does not, because the bytes go through an encoding buffer first. The fix is to call `super.close()` at the end of `close()`, outside the `if`, so the close reaches the chain whether or not the wrapper array was started. I prefer this to adding a flush inside the end-array path, because closing is what should finish the output.

The existing test helper only handles a `StringWriter`. I will split `roundTrip` in `JsonTestSupport` into an overload that takes any `Result`, and the string version will delegate to it. The forced-wrapping test in `JsonSaxWriterTest` then writes into a `ByteArrayOutputStream` and checks that decoding it as UTF-8 gives exactly `[{"i":1}]`.